On the rate-courier screen, a courier photo stored as a relative path gets its full URL by gluing a hard-coded middleware host in front of it. That URL should go through the app's shared server-URL handling, so image requests follow the same address rules as the rest of the network code.

In RateCourierFragment, the photo branch checks whether the courier's photo string contains "com". If it does, the value is passed straight to ImageLoader.load. Otherwise a fixed middleware base address is prepended and the raw concatenated string goes to the loader. That string never passes through the project's ServerUrl helper in the request_manager package, so the image path skips whatever normalisation or environment handling that helper applies. I plan to wrap the concatenated string in ServerUrl.of and add the import. I don't want to rework the "contains com" heuristic or drop the hard-coded prefix here, because that would widen a small change. I still need to check what ServerUrl.of returns and whether ImageLoader.load accepts that type directly or needs a conversion.

The branch that loads an absolute URL is left as it is. A test should check that a relative photo path ends up as the same full middleware URL as before once it goes through ServerUrl. It should also check that a photo value containing "com" still bypasses the helper entirely.